SimpleDialog offers no way for callers such as the new wallpaper screens to create it with a chosen layout and receive which button was pressed. Its pause and resume handling also calls unclear single-letter methods on its disposables. Callers need a simple, reliable way to get the result.

Right now SimpleDialog has only an empty constructor. The button handlers push a Result, such as BUTTON_NEGATIVE, into resultSubject and complete it. When the dialog resumes, it subscribes resultConsumer to that subject if a consumer is set. In onPause it drops the subscription. Nothing sets the layout argument and the consumer together, so callers would have to reach into the fragment's fields. The calls on disposables are d() and b(), and I can't tell what they mean. The intent is plainly to clear on pause and to add the subscription on resume, so I'll use clear() and add().

I'll add a static newInstance(layoutId, consumer). It puts the id under "arg_layout_id" in the arguments and stores the consumer in a field. That matches the newInstance pattern the wallpaper dialogs use. The consumer can't survive recreation, so a dialog the system rebuilds keeps its layout but reports to nobody. The existing null check already covers that case, and I'll say so in the doc comment. A setter or the fragment result API could carry the result instead, but a field set only at construction is enough here. clear() and not dispose() matters: a disposed composite would quietly dispose anything added on the next resume. A test should check three things. A button press reaches the consumer. The subscription is renewed after a pause and resume. A recreated dialog with no consumer shows without failing.